The help and feedback screens are not fully connected. The FAQ link on Contact Us should lead to the FAQ topic list, the Send Feedback button currently does nothing, and submitted feedback never reaches the member's account. Members should be able to browse FAQs from either screen and actually send feedback.

In ContactUsActivity, the clickable span on the FAQ text calls ActivityNavigator.openScreen with GetHelpActivity. HelpAndFeedbackActivity's faqs button already goes through HelpLauncher.launchFaqs, and the updated test expects the Contact Us link to start FaqsSelectTopicActivity. So I'll have the span call HelpLauncher.launchFaqs(ContactUsActivity.this), which keeps a single entry point for FAQs and avoids hard-coding a target in two places. That also makes the ActivityNavigator and GetHelpActivity usages here candidates for cleanup, but other code in the file may still need them, so I'll check before dropping imports.

The same work covers the rest of the flow. The sendFeedback id needs its own case in HelpAndFeedbackActivity's switch to open FeedbackActivity. FeedbackActivity should stop throwing after getInstance and call a real sendFeedback, which posts the rating and message to a new send_feedback endpoint. The test should pin down three things: the Contact Us FAQ span starts FaqsSelectTopicActivity, the feedback button starts FeedbackActivity, and sending feedback for a signed-in member succeeds.